The message-push list in the message centre no longer builds. Its adapter still refers to the generated resource class in its old package, app.res.AppResources. That class is now generated under app.reader.res, and neighbouring code in the message centre has already been moved over to it. The adapter's imports of the drawable and string ids, and its fully qualified references to layout, view-id and string ids, need to point at the resource class's current home. Nothing visible should change: each push message should render with the same layout, state marker, time, title and edit-mode checkbox as before.

MessagePushAdapter builds each row of the push message list. It inflates the personal__message_push_item_view layout. From that layout it looks up the state view, the publish-time, name and description text views, and the checkbox. When a message has no title, it falls back to a string resource for the name. Every one of these ids is reached through app.res.AppResources. Some references use the imported DrawableIds and StringRes, and others are fully qualified inline as app.res.AppResources.LayoutIds, IdRes and StringRes. The resource class now lives at app.reader.res.AppResources. That is where the sibling item-click listener and the new community tab page import StringRes from, so this file fails to compile until it follows.

The fix is a package rename only. I'll point both imports and every inline qualified reference at app.reader.res. I could tidy the inline references into short names through extra imports. I'd rather keep their current fully qualified form with only the package swapped, so the change stays mechanical, easy to review, and consistent with how the rest of the move is done. No resource names change. I'm assuming the ids keep the same names under the new class. The listener and page rely on identical names for their strings, which suggests they do, but I'll confirm the layout and IdRes entries exist there too.

The behaviour of getView stays untouched. The convertView reuse check, the empty-title fallback, the timestamp conversion from seconds to milliseconds, and the checkbox shown only in BookshelfMode.Edit all remain as they are. The one edge to watch is any leftover app.res reference elsewhere in the file. That means the imported DrawableIds, whose uses fall outside the part I'm editing, and I should grep for the old package name.

For tests, the new Robolectric message-centre test opens the centre on the main screen and delivers pushes through a broadcast. A useful check there is that a delivered push shows up as a row with its title. It should also check that an untitled push shows the default name string, and that the checkbox appears only in edit mode. That proves the adapter resolves its layout and ids from the new resource class at runtime, not just at compile time.